Point fragment dismissal calls the fragment manager through the unclear names M0 and Y0, which are not the public FragmentManager API. This is hard to read and review. It should use the standard back-stack calls, as the shop and cash main screens do, with dismissal behaving exactly as it does now.

Today the hide path in PointFragment first calls M0 on the parent fragment manager. If that returns false, it clears dismissing and calls Y0. If it returns true, dismissing stays set, so onResume finishes the job. onResume then clears the flag, calls Y0 and returns, so a hide that began before a pause is completed there. Going by how these calls are used and what they return, M0 acts as popBackStackImmediate and Y0 as the asynchronous popBackStack. I am renaming them to those public methods and not restructuring anything, so the true/false branching, the flag handling and the catch block all stay as they are. The comment inside the try still names M0 and Y0 and will probably need new wording.

The same renames are happening in ShopActivity2022 and CashMainActivity. There, n0 becomes getBackStackEntryCount, n becomes beginTransaction, and Y0 becomes popBackStack. Keeping the names consistent across these files matters, because CashMainActivity's dismiss listener also pops the stack. A test should pin down three things. A hide interrupted by a pause completes exactly once on resume. A normal hide removes one back-stack entry. A throw inside the try leaves dismissing false so onResume does not retry.